The test suite's shared base class and its doc comments are tied to issue and job numbers, such as "Issue 5, job 3" and "JobTest". Those labels mean nothing to someone reading the code later. Tests should name and describe the app behaviour they cover, with no reference to work-tracking history.

RegisterTest extends the shared Robolectric base class JobTest from com.obranix.shoudaomall. Its class comment begins "Issue 5, job 3:" before it describes the flow: the SMS code, its 60 s button, a password, the agreement, and the return to login. Many sibling tests follow the same pattern, including SettingTest, MainTest, OrdersTest, AuthTest and a wallet RegisterTest. Each extends JobTest and opens its comment with an issue/job tag. ShoppingJobsTest even carries "Jobs" in its own name. The base class does not itself represent jobs. It is simply the app-level test base. So I am renaming it to AppTest rather than keeping JobTest and only trimming the comments.

In this file I swap the import and the extends clause to AppTest. I keep the behaviour description in the comment and drop the tag, and the test body stays as it is. The base class file has to be renamed alongside this. Every subclass must switch in the same change or compilation breaks, and ShoppingJobsTest becomes ShoppingTest. I still need a search for any other JobTest reference in files not touched yet. No new test is needed, because success means the existing tests compile and run as before.